The auto-exchange buy/sell order list filter screen still drives its date range picker and its three combo picker dialogs through members whose names say nothing about what they do, such as `write`, `MediaBrowserCompat$CustomActionResultReceiver` and `RemoteActionCompatParcelizer`. One of those names is used both for attaching a date-order check and for setting a selection callback. The screen should use the widgets' readable API instead, so it can be understood and safely changed. Behaviour must not change: the same start and stop dates, the same date-interval error text, and the same selection handling.

Right now the screen fills the range picker by calling `write(this, output.startDate)` for the first date and `MediaBrowserCompat$CustomActionResultReceiver(this, output.stopDate)` for the second. It then passes the `err_date_range_date_interval_condition` string, wrapped in an `o.setSdkClickHandler` object, to `RemoteActionCompatParcelizer`. Each of the three `ComboPickerDialog` instances (status, buy/sell, currency) also gets its `$4`, `$8` or `$7` listener through a method named `RemoteActionCompatParcelizer`. The date range listener field is typed as `DatePickerView.CustomActionResultReceiver`. None of these names say which date is being set, that a validator is being registered, or that a callback is being installed. The same method name appears on two unrelated widgets with different meanings, which invites mistakes.

The widgets offer clearer names for the same operations, and I want this screen to use them. The picker gets `setFirstDate` and `setSecondDate`. The error text is wrapped in an `app.core.DateOrderValidator` and added to the picker's `validators` collection. The dialogs receive their callbacks through `setItemSelectListener`, and the field becomes a `DatePickerView.DateChangeListener`. I could have left the odd names in place and only explained them in comments. That would keep every caller coupled to meaningless identifiers, and the comments would drift, so I'd rather rename at the call sites. Adding straight to `validators` assumes that the picker runs every registered validator when `validate()` is called. That is probably how it already works, but it needs a look, because the old method may have done something more than append.

Order and conditions stay as they are. Both dates are set before the start and finish strings and before the validator is registered. Each dialog is still created only inside its existing branch, and each selector's click listener is attached outside that branch. The `o.setSdkClickHandler` import goes away in favour of the new validator import. One edge case to check: if this view-building method can run more than once on the same picker, appending to `validators` would stack duplicate validators. I should confirm whether the old call replaced or appended before relying on the new form.

Other classes have to move at the same time, or nothing compiles. `$5` must implement `DateChangeListener` and rename `write()` to `onDateChanged()`, still calling `dateRangePicker.validate()`. `$2` opens the dialog with `show()` instead of `read()`. `$7` reads the selector's items with `getDataSource()` instead of `B_()`. The remaining click listeners and item listeners, `$1`, `$3`, `$4` and `$8`, probably call renamed dialog or selector methods too, and I need to check them.

A test should pin down four things. The picker's first and second dates equal `output.startDate` and `output.stopDate`, in that order. Exactly one validator carrying the interval error text is registered after setup. Each of the three dialogs ends up with its own select listener. A date change fires `onDateChanged` and triggers validation on the range picker.